RegisterFragment.onCreateView casts the result of inflater.inflate to View, which is already its type, and related UI code multiplies dimensions by one before casting to int. These no-op casts and arithmetic add noise and lint warnings. They should go, with behaviour unchanged.

In onCreateView, when rootView is null, the fragment inflates the layout found by AppUtil.getIdByName for "szxy_fragment_register" and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. I drop it and keep the inflate arguments and the trailing comment as they are. The parent detach and the initView order that follow stay the same. I'm not touching the ViewGroup cast on getParent, because that one narrows the type and is needed.

The same cleanup fits the settings-panel sizing in ZongActivity. There lp.height is set to (int)(d.getHeight()*1) in both orientations, and I can write d.getHeight() instead. The 0.9 and 0.6 width factors really need their int casts, so they stay. Nothing changes at runtime, so no new test is needed. A build plus a quick open of the register screen and the panel in portrait and landscape should be enough.